The fragments and activities that handle results from the camera screen compare result and request codes against bare numbers such as -1, 101, 102 and 103, plus 4097. Readers cannot tell what each value means, and the values can drift from what the camera screen actually returns. The checks should refer to the shared, named codes so their meaning is obvious and stays consistent.

In BiuMainFragment.onActivityResult, the success check is written as -1 == resultCode, which is really Activity.RESULT_OK. The camera branches test resultCode against 101 for a picture and 102 for a video. The video branch reads the "path" extra and opens BiuPublishActivity with it. IndexModeFragment repeats the same numbers and also uses 103 for a camera-permission failure. Each of 101, 102 and 103 is only meaningful because it happens to match whatever CameraActivity sets, so the coupling is invisible.

I'll use Activity.RESULT_OK for the success case and CameraActivity.RESULT_PICTURE and RESULT_VIDEO for the camera results. That means CameraActivity has to expose those, plus RESULT_ERROR for IndexModeFragment, probably as public constants it also uses itself. The related edits elsewhere follow the same idea: the camera request code becomes GET_PERMISSION_REQUEST, and VideoInfoActivity's 4097 becomes ThreadInfoActivity.LOGIN_FOR_RESULT. Behaviour should not change as long as each constant equals the old literal, and that equality is exactly what a test should check. The null-data risk in the picture and video branches still needs a separate look.